The delivery-request edit screen no longer fits the code around it. The item models, the model beans and the shop view model have moved to new packages, names and signatures, and this controller still uses the old ones, so the screen does not build. Once it builds, it should work as before. It shows one header row per delivery request. Tapping a row makes that request the address's current one. The currently selected request gets a memo field only when it is the direct-input request "5", and that field reports whether it is empty so the screen can warn before posting.

The controller draws one header row per entry in deliveryRequestsList, with ids built from "deliveryRequestHeader" plus the index. It adds a memo row under the entry whose request id matches the ship address's current one, but only when that id is "5". Setting infoBean replaces the list only when the bean is non-null, then schedules a delayed build. All of this stays the same. What breaks is everything the controller touches. It imports the header and memo item models from a bare "item" package, passes a type argument to BasePagedEpoxyController, and reads deliveryRequests, requestId and currentDeliveryRequestId. It also calls builder setters such as deliveryRequestsBean, shipAddressBean, modifyController, useDefaultId and emptyWarning, which the current item models apparently no longer offer.

The beans now use snake_case fields: delivery_requests, id and current_delivery_request_id. The item models live under app.epoxy.item. Their attributes are selectedOption, request, onSelected, onTap, isEmptyWarning and onValidChanged, and the memo row takes its fixed id from withFixedId. The base controller is no longer generic. I need to line up each call with these. I still need to check each item's attribute types to be sure that the bean goes to selectedOption, the address goes to request and globalEvent goes to onTap.

The view model now exposes headerSelect(DeliveryRequestsBean), which writes the id into detailResult's current request only when detailResult holds a value. It also has setIsEmptyWarning(Boolean) and an isEmptyWarning LiveData that starts as FALSE. The old bound references to these methods could stay, but I'd rather add two small nested classes, HeaderSelectReference and SetEmptyWarningReference. Each one implements the exact function type that the item attribute expects, with a one-line doc saying which view model method it forwards to. That keeps the wiring explicit and typed against what the item declares. These classes don't override equals, and every build creates a fresh instance. I should check how the items treat these attributes when Epoxy diffs models. If they take part in equality, rows may rebind on every build, and that is a cost to weigh.

For the list, delivery_requests is probably a read-only List, while deliveryRequestsList is kept as a mutable list. So I copy it with toMutableList. That also means the controller doesn't alias the bean's own list.

There are edge cases. A null infoBean still leaves the previous list in place, and addModel draws nothing in that case anyway. The memo row's fixed id assumes at most one entry matches the current id. Duplicate ids in the response would give two models the same id, which is no worse than today. If isEmptyWarning has no value, the item receives false. headerSelect does nothing when detailResult is empty, so a tap before the address loads is silently ignored.

Other code changes alongside this. The fragment's dialogs and memo check, the post request's copy and field names, and the view model's LiveData types all need to follow the same renames. The remaining item-model classes should also be checked against the setter names I call here.

A test should pin down several things. Setting an infoBean yields one header per request, with index-based ids. The memo row appears only for the selected request and only when its id is "5". Tapping a row through HeaderSelectReference updates detailResult's current_delivery_request_id. SetEmptyWarningReference pushes its boolean into isEmptyWarning.